The fallback ride-completion provider and its interface declare the result as an opaque internal RxJava operator type, g_2. It also builds the success value through unclear short names, Single.f and Unit.a. Callers can't see that they get a Single of ImageResult<Unit, Throwable>. The signature and body should use the public, typed API so the code reads clearly and type-checks.

Right now getCompleteRideResult in the unimplemented provider returns io.reactivex.internal.operators.single.g_2. It reports crashInternal with an IllegalStateException and then returns Single.f wrapping ImageResult.Success of kotlin.Unit.a. The internal return type leaks into RideCompletionProvider. RideServicePanelEffect has to treat the result as a raw ImageResult and cast it, so nothing in the types says what the stream carries.

I'll declare Single<ImageResult<Unit, Throwable>> on both the interface and this implementation, and use Single.just and Unit.INSTANCE. The behaviour stays the same on purpose: it still logs the internal crash and still emits a Success, so callers go on instead of failing. The mapper in RideServicePanelEffect moves to ImageResult<*, *> alongside this. Any other implementers of RideCompletionProvider probably need the same signature and still need a look. A test should check two things: the provider emits exactly one Success carrying Unit, and the crash is still reported.